The two helpers that report whether any notification channel is turned on or turned off return their answer through a local boolean named `z`. That name says nothing about what it holds, so the logic is hard to follow and easy to misread. Please give these locals descriptive names so the intent is clear. Behaviour must not change.

Both getAnyNotificationChannelTurnedOn and getAnyNotificationChannelTurnedOff start with a boolean `z` set to true. Each compares the email and push switches on the channels against a reference Boolean, TRUE in the first helper and FALSE in the second, using Intrinsics.areEqual. If the channels object is null, or neither switch equals the reference, `z` becomes false, and `z` is then returned. The doc comments describe the semantics well, but inside the bodies `z` hides that it is the answer. I plan to rename it to anyTurnedOn and anyTurnedOff so each local matches its method and its comment.

I am keeping this to a rename. The odd `== true` comparisons and the unclear `bool` local also invite cleanup, and the two bodies could be folded into one shared helper. But any of that risks changing how null channels or null switches are handled, and those cases are exactly what the comments pin down. Because nothing outside the method bodies changes, callers need no updates. Tests should confirm that behaviour is unchanged. The turned-on helper should return true when email or push is TRUE, and false when the channels object is null or both switches are null or FALSE. The turned-off helper should mirror this for FALSE, with a null switch counting as neither on nor off.